The test fixture that opens a sale in its drawer is flaky. After switching to a tab, the sale's table can be slow to show its rows. The fixture then tries to click a card that is not there yet, and the test breaks. It should wait until the card appears and then click it, so tests that open a sale pass every time.

Right now the fixture waits for table(border.getCenter(), venta) to be non-null. Then, in a single Fx.run, it selects the row, scrolls to it, applies CSS, lays out the table and clicks whatever lookup("#the_card") returns. A table that has just become visible in a newly selected tab probably creates its cells a pulse later. So the lookup can return null, and App.click gets nothing to click. The drawer then never gets the sale, and the later wait for the drawer fails.

I'll move the select, scroll and layout steps into Fx.waitFor with the same 30000 timeout. The check repeats until lookup("#the_card") is non-null. Only after that do I click the card, in a separate Fx.run that looks the table up again. Selecting and scrolling again on each try is harmless. Adding a fixed delay instead would be fragile. A test only needs to show that opening a sale from a freshly selected tab reliably fills the drawer with that sale.